When the forgot-password screen is recreated, for example after rotation or process restore, while the user is past the phone-number check, the flow can end up back on the first step or with two steps stacked. The restored step should stay showing.

Right now resetConfiguration scans the fragment manager for a ForgetCheckPhoneNumFragment. If it finds none, it creates one, and when that fragment is not added it adds it and makes it currentStep. Only when the check-phone fragment is already added does currentStep fall back to whatever sits in forget_content. If the user had moved to a later step and the check-phone fragment was replaced, the scan probably finds nothing. A fresh first step then gets added over the restored one, so the user loses their place.

I'd rather look at the container first and trust it. Whatever BaseFragment is restored into forget_content becomes currentStep, and I return before any creation or add. Then the check-phone-specific lookup isn't needed at all. If the container holds nothing, or something that isn't a BaseFragment, the existing first-launch path still runs.

In the restored case checkPhoneFragment stays null and setUserVisibleHint isn't called. Other uses of that field in the activity still need a look. A test should rotate on a later step and check that the same step is still current, with only one fragment in the container.